The workout test only checks that the finish screen launches no further activity. It does not check what the screen actually shows. It should confirm that, after a workout ends, the screen built from the summary displays the "¡Entrenamiento terminado!" message. That way a broken or empty finish screen gets caught.

At the end of the workout test, the code checks the fade-in and fade-out pending transitions. It then builds FinishExerciceActivity from the summary intent and asserts that shadowOf(finish).getNextStartedActivity() is null. That assertion passes even if the finish screen renders nothing useful, so it tells us little. I would rather check visible content. I'll look up android.R.id.content, take its first child as a TextView, and compare its text to "¡Entrenamiento terminado!". Looking up by the root content container avoids depending on a specific view id in the finish layout, which I'd need to confirm exists.

This assumes the first child of the content frame is the title TextView. If the layout wraps it in another container, the cast fails, so I should check the finish layout before relying on it. The text is a hard-coded Spanish literal, so the test also pins the default locale string. With the null assertion gone, assertNull is no longer imported. ViewGroup is now imported for the content view.